Every lookup, insert, update and delete in the PIMS LSO assessment data-access class opens a CallableStatement and never closes it. The connection is finished in the finally block, but the statement, and any result it holds, is left for the driver or garbage collector to deal with. Under steady use this can pile up open cursors and server-side handles, and pooled connections may carry leftovers into the next caller. Each method in this class should release its statement on every exit path, including error paths and early returns, without changing what the methods return.

Each public method here follows the same shape. It declares a Connection as null, gets a web connection inside a try, builds the stored-procedure call string, and declares a CallableStatement as a local inside the try. It sets the parameters with a running index and executes. Then it either returns a result or, in the catch, logs and returns null or -1. The finally block only calls completeConnection(conn, myTransaction). The statement is never closed anywhere in the file. That covers the latest-by-inmate-and-type lookup, the by-id and by-inmate-id lookups, the by-inmate-and-assessment-type lookup, and the add, update and delete methods.

The cause is that the statement's scope ends at the try block. The finally block cannot see it, so the one place that runs on every path has no way to close it. Closing it at the end of the try would miss the exception path and any early return. Because the connection goes back through completeConnection with the transaction, it is probably pooled or shared, so an unclosed statement can outlive the method.

The fix mirrors how the connection is already handled. I hoist a CallableStatement stmt = null next to the Connection declaration and turn the in-try declaration into a plain assignment. The finally block then closes the statement before calling completeConnection, which keeps the order as statement first, connection second. For the close itself, I want a helper on the base class, closeStatement, rather than an inline try/catch around stmt.close() in all seven places. It needs to tolerate null, because getWebConnection or prepareCall can throw before stmt is assigned, and it should swallow or log any SQLException so a failed close cannot hide the real error or override the method's return value. I still need to check whether CorrectionsBaseDAO already has such a method with that signature. If it does not, it has to be added there. Try-with-resources is another option, but it would restructure every method and change where the connection handling sits relative to the transaction. Keeping the existing try/catch/finally shape is the smaller, more uniform change.

Some edge cases. The lookup methods probably read a ResultSet from the statement and build the PIMSLSOAssessment or the Vector before returning. The return expression is evaluated before finally runs, so closing the statement afterwards does not affect data that has already been copied out. In add, update and delete, the output parameter is read with getInt before the return, so that is also finished before the close. If a ResultSet is returned directly anywhere rather than copied, closing would break it. That is worth a look while editing, though all the methods appear to return built objects or ints.

Nothing outside this file should need to change, apart from possibly the helper on the base class. Callers see the same return values, including null and -1 on error. Comments such as the note that finally runs on every path still hold, now for both resources.

A test should pin down a few things. On success, the statement is closed and the connection is completed. When the call throws after prepareCall, the statement is still closed and the method still returns null or -1. When getWebConnection or prepareCall throws, nothing fails on a null statement. Mocking Connection and CallableStatement and verifying close() once per method call would cover all of these. It should also check that the returned assessment or id is unchanged.